When a customer declines an outgoing video call, the agent's ringing call screen is not covered by any test. The screen should close as soon as the decline push event arrives. A missed-call push that follows should also post a visible notification carrying the push's message text. The timeout path is already tested. Decline is a different push, and without a test a regression could leave agents stuck on a ringing screen or miss the follow-up notice.

The call tests already cover the case where the agent opens a task, taps the video call control and the call ends by timing out. The status helper checks the call's state and the activity finishes after the looper idles. The declined case reaches the app through a different path: a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent whose JSON carries a flag, message, date, job_id and a status. Declined calls use status 8. Nothing currently pins down that this path tears down OpenTokActivity.

I'll add a test in the same shape as the existing timeout test, so it reads like its neighbours. It grants camera and microphone permissions, opens task 2, taps R.id.rlVideoCall, builds the call activity from the intent TestApp recorded as started, and checks status(0, 2) to confirm it is ringing. Next it delivers a flag-21 payload with status 8 and job_id "5003", idles the main looper for one second and asserts the activity is finishing. Using the real broadcast intent, rather than calling into the activity directly, exercises the actual routing.

The second half reuses the same JSON object. It changes the flag to 20 and sets the message to "Missed call from Lena Park", then delivers it again. It reads the notification with id 100 from the shadow NotificationManager and asserts the content text matches. The id 100 is probably what the messaging handler uses for missed calls; I'll check that before relying on it. The test needs Notification and NotificationManager imports, and the job id should match task 2's fixture, which I also need to confirm.